The factory that builds the warranty-service chain is hard to read. The kinesis service is held in a local named `def`, which says nothing about what it holds. Nearby code uses redundant casts on array clones and `? true : false` conditionals that add noise. The behaviour is correct. What I want is a readability cleanup that gives variables descriptive names and drops the redundant constructs, so anyone reasoning about how the ama and kinesis services are chained and returned can follow the code easily. Behaviour must stay exactly the same.

In the factory method, `amaWarrantyService` is either an `MWarrantyService` or null, depending on `indusConfig.ama.enabled`. A second local, named `def`, is set to an `MKinesisService` with no next service when `indusConfig.kinesis.enabled` is true, and to null otherwise. If the ama service is non-null, it is linked to `def` and returned. Otherwise `def` itself is returned. The name `def` hides that this is the kinesis end of the chain, so I'll rename it `kinesisWarrantyService` to match `amaWarrantyService`. The name can't clash with another local, since it only appears in these branches. I'm leaving the `stateIndex`/`stateCounter` arithmetic and the `decodeServiceString` calls alone, because their purpose is unclear and this is only a naming pass.

In the decode helper, `stateChars.clone()` and `keyChars.clone()` already return `char[]`, so the `(char[])` casts do nothing and I'll remove them. Removing the casts doesn't change anything when `keyText` is null: `keyChars` is null, so cloning it throws either way. I'm not fixing that here.

The same cleanup belongs in `MWarrantyService`. In `getSource`, `indusConfig.kinesis.enabled ? true : false` becomes just the boolean. In the submission-time check, the misspelled `shoulResetLastEventSubmissionTime` temporary goes away and the comparison is inlined. The `>` comparison itself stays the same. Other files may have similar patterns that are worth a look.

Tests should pin down what the factory returns for each combination of ama and kinesis enabled: the ama service linked to kinesis, the ama service linked to null, the kinesis service alone, and null when both are disabled.